The z/OS DDL model implementation classes identify their own structural features by bare integers in notifications and in the eGet, eSet, eUnset and eIsSet switches. ZosFieldDefinitionImpl uses 12 for option and 13 for col, and sibling classes do the same with 12/13 or 20/21. If the package metamodel changes and feature IDs shift, these literals silently point at the wrong feature. Each class should refer to its features through the package's generated feature-ID constants. Behaviour stays the same, but the code becomes readable and stays correct when the model is regenerated.

Right now ZosFieldDefinitionImpl uses 12 whenever it means the option attribute and 13 whenever it means the col reference. The numbers show up in the SET notification in setOption, in the RESOLVE notification in getCol, in the SET notification in setCol, and as the case labels in eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the superclass, so these two numbers are how the class separates its own features from the ones it inherits from DB2ZOSDDLObjectImpl. The values are probably correct today. They only stay correct as long as the superclass feature count and the feature order in the package never change. That is the weakness: nothing ties the literal to the feature it stands for.

The fix is to use the feature-ID constants that DDLZOSPackage exposes, ZOS_FIELD_DEFINITION__OPTION and ZOS_FIELD_DEFINITION__COL. Both are compile-time int constants, so they are valid switch case labels and cost nothing at runtime. I prefer this to adding a comment next to each number, which is what the sibling classes ZosColOptionElementImpl and ZosColumnDefaultElementImpl currently do with "// option" and similar. A comment documents the intent but still breaks silently after regeneration. I also reject looking features up dynamically through eClass().getEStructuralFeature, because that adds runtime work to hot reflective paths for no gain.

This change must not alter behaviour, so I need to confirm that the constants actually equal 12 and 13 for this class. If they differ, the old code was dispatching the wrong way, and the change would quietly alter which features these methods handle. That needs a look in the package interface before I rely on it. The nearby comments and logic stay the same: the null-to-OPTION_EDEFAULT coercion in setOption, and the identity comparison in eIsSet that treats an explicit NONE_LITERAL as unset. The proxy-resolution path in getCol also stays the same; only the feature ID in its RESOLVE notification changes.

The same pattern appears across the package. ZosColOptionElementImpl uses 12/13, ZosColumnDefaultElementImpl and ZosDropConstraintDefinitionImpl use 20/21, and there are probably other classes with literal IDs. Each gets the same treatment with its own class-specific constants, such as ZOS_COL_OPTION_ELEMENT__TABLE_NAME or ZOS_DROP_CONSTRAINT_DEFINITION__CONSTRAINT_NAME. I should check that every class uses the constant for its own feature, since a copy-paste slip from a sibling class would still compile as long as the numbers matched.

A test should pin down the reflective contract for each touched class. Calling eSet with the package feature ID followed by eGet should return the value that was set. eUnset should restore OPTION_EDEFAULT or null, and eIsSet should report false afterwards. For option, setting null should also read back as unset. An adapter should receive SET and RESOLVE notifications whose getFeatureID equals the package constant, which catches any mismatch between the literal and the constant.